The purify dialog in WB.set_purify still uses old field names on the book and chapter objects: `siteName` on the current book and `filePath` on a chapter. The rest of the code base has moved to new names, so this file no longer compiles. It needs to match the current model so the purify editor works again. That covers finding the sub-site and deleting cached chapter files after a purification rule changes.

Right now set_purify looks up the multi-sub-site with AppConfig.currentBook.siteName and the current url. When purifyChanged is set and the site has deleteInHtml, it deletes the current chapter's cached file. If the current chapter is not the last one, it also deletes the next chapter's file. It gets the file from chapter.filePath in both places. The related classes are being renamed across the project. WebBook now reads and deletes chapter content through chap.path. The other classes pick up renamed members as well (AppConfig.isLowMemory, br.name, .css). So WB must follow the same vocabulary, or it breaks the build.

The fix is a plain rename. I use currentBook.site for the S.getMultiSubSite call and chapter.path for both deleteFile calls. I keep the logic as it is: the null check on url, the bound check on currentChapter against size() - 1, and the reloadBookOnResume call. I still need to check that `site` on BookBase has the type getMultiSubSite expects, since it used to be a name string. I should also grep the rest of WB for any other old names. A useful test changes a purify rule on a web book with deleteInHtml set. It should then confirm that the current and next chapter files at chapter.path are gone and get downloaded again on reload.